When Facebook, Google, Twitter or Line login is started without its app id or keys in the SDK config, LoginManager logs a warning and quietly stops. The caller's auth listener is never called, so the app waits for a result that never comes. Naver, VK and Huawei already report a failure with code 0 in the same situation, but they call the listener without checking it, so a null listener crashes them. Every provider should report missing configuration the same way: a code-0 failure to the listener when one is given, and no crash when none is given.

In the config check of each request method in LoginManager, when the provider has not been configured yet, the method reads its values from the config data map. If a value is empty, it logs a warning or an error. For Facebook (FACEBOOK_APP_ID), Google (serverClientId), Twitter (consumer key or secret) and Line (lineChannelId), it then returns without calling the listener. The comment above the Facebook check even says the caller's callback then never fires. Naver, VK and Huawei instead call authListener.onFailure(0, "the params is empty!") and return, but they call it directly without a null check.

So there are two faults. Four providers drop the outcome entirely, and anyone who waits on the callback to clear a spinner or try another provider hangs. The three that do report a failure throw a NullPointerException if a caller passes a null listener. I probably can't assume listeners are never null. Several other paths in the class may guard against null already, though I still need to check that. Making the behaviour the same across providers is the obvious goal, and Naver, VK and Huawei already define the code and message, so I reuse them rather than invent a new error code. Apps that already handle the Naver failure will handle the others the same way.

I'm choosing a guarded call inline at each early return, keeping the existing return right after it. The other option the code suggests is a shared helper or a single earlier null check on the listener. But a null listener is a legitimate "fire and forget" call, and it shouldn't stop the config check from logging and returning as before. A small inline guard keeps each method readable and matches how the three existing sites already look. I also leave the log levels as they are, warn for four providers and error for Naver, VK and Huawei. That is a separate inconsistency, not part of this fix.

There are a few edge cases. Twitter needs both the key and the secret, so either one being empty must lead to the failure. Naver needs all three values: client id, cafe id and secret. VK treats a resource id of 0 as unset. In every case the configured flag stays false, so a later call tries the config again. The comments need updating. The Facebook one should say the listener gets a code-0 failure. The Naver one should drop "Unlike" and say the behaviour is shared with the other providers.

Tests should stub the config map to return empty values and call each of the seven provider requests with a mock listener. Each one should get exactly one onFailure(0, "the params is empty!") and no success. The same calls with a null listener should return without throwing. For Twitter, I'd test key-only and secret-only configurations separately. For Naver, a test should leave out each of the three values in turn. A configured provider should still go through the normal path, unaffected by these checks.